The listener classes for the limited-open, limited-close and about fragments store their owning fragment in a field named `thiz`. That name is unclear and hard to read. Rename it to something descriptive so each listener's dependency on its fragment is obvious to anyone maintaining it.

LimitedOpenInvalidInputListener keeps a final reference to its LimitedOpenFragment in a field called `thiz`, set from a constructor parameter of the same name. Its onError calls showAlert on that fragment, passing the fragment's activity, R.string.xianjiajiancang and R.string.price_hint. Why the field got that name is unclear, but it reads like a typo for "this" and hides what the object is. I want to call it `fragment`, since it is always the owning fragment. The same pattern appears in the spinner, dismiss, close ok/cancel and about click listeners, so I rename them all together to keep them consistent.

This is a pure rename. The field stays package-private and final, and the calls made through it don't change. If any code outside these listener classes reads `thiz`, it still needs a look, because it would stop compiling. No new test is needed beyond a clean build. Existing behavior around the invalid-price alert and deadline selection should stay unchanged.